The JSON loops in InviteProcess and the other company-process classes cast the result of getJSONArray-element access to JSONObject even though the call already returns that type. The warnings and noise clutter the code. Clean these up without changing behaviour.

In InviteProcess, both the loop that clears invites and rebuilds them and inviteFromResponse fetch each element with responseArray.getJSONObject(i). They then cast the result to JSONObject. getJSONObject is already typed to return JSONObject, so the cast is redundant. It does nothing at runtime and only draws an IDE or lint warning. The same pattern appears in PlumberCompanyProcess and in memberDataResponse in MemberCompanyProcess, so I'm dropping the cast in all of them together.

I'm deliberately not switching to optJSONObject or changing the exception handling. That would alter how a malformed element behaves: today getJSONObject throws inside the try, and the comment in MemberCompanyProcess notes that a throw aborts the loop. This is purely cosmetic. The logging, buildInvite calls and loop bounds stay as they are. No new test is needed beyond confirming the existing parsing behaviour still compiles and passes.